Several callers of the ProgressUpdater interface use method names it doesn't provide. Some use Italian names and some use English synonyms for starting a stage, stepping and formatted updates. Those callers don't compile. The interface should accept these names with the same behaviour as the existing methods, so callers build without being rewritten.

The ProgressUpdater interface offers startStage with either a total count or an indeterminate flag, advance, updateProgressFormatted and finish. Callers elsewhere in the project probably ask for other spellings. Those include start, startPhase, iniziaFase, startStageWithMax, startIndeterminate, step, avanza and aggiorna with a percent, message and argument array. The same kind of name-alias mismatch is being smoothed over in several other classes at the same time. Rewriting every call site is possible, but it touches many files. Adding default methods that delegate keeps every existing implementation compiling, and none of them needs to override anything.

Each alias only forwards to the overload that matches its parameter types. That means the int aliases go to startStage with an int total and the boolean aliases go to the boolean overload. Nothing changes for existing implementors. A test should use a simple recording implementation and check that each alias reaches the expected base method with the arguments unchanged, including a null args array for aggiorna.